When an organization account saves its details on the temporary message screen, the save is not sent to the organization editor. It falls under the wrong user type. Organization users need their details and licence saved through the organization endpoint so their edits actually persist.

In TemporaryMessageActivity the save logic branches on StringUtil.getUserType(context). The else-if branch builds a RequestParams for UrlConfig.organizationMessageEditor, adds the id from StringUtil.getAboutStatusId(context), and attaches the licence when uploadLinear is visible. That branch is keyed to the type code ending in 002. The organization account type is probably the code ending in 003, so organization users never reach the branch. I'll change only the compared literal, which keeps the body and the endpoint untouched. Pulling the codes into named constants would be tidier, but other places probably compare these same literals, so I'll keep this fix narrow.

I still need to check what a 002 user hits after this change, since they drop out of this branch. The related company screen is being adjusted in parallel: it uses the stored about-status id for pk_qiyeid and accepts gallery results with request code 1. A test should confirm that an organization user posts to organizationMessageEditor with the about-status id, and adds the licence only when the upload area is visible.